Deleting a photo while a multimodal scan is running can leave the search index stale if the multimodal service has no scan status to give. Today, when the service's scan-status query returns nothing, the gallery's scan check and the wait for the scan to stop both fail. As a result, the sync that should drop the deleted photo from the index never goes out, and later syncs can also be lost. The deleted photo then still shows up in search results. Missing scan status should be treated as "not scanning", so the index is synced and search stops returning deleted photos.

When the multimodal scan is stopped, the background task in MultiModalSearchManager loops on service.getScanStatus().getRunning(), polling every 200 ms. After the loop it logs status.getParsedImage() and status.getTotalImage(), calls sendSyncDataRequest(null), and only then clears scanning. GalleryAppImpl.checkImmediateScanningStatus also calls getScanStatus().getRunning() directly. Both places assume a status always comes back. If the service answers the query without one, getScanStatus probably returns null. A null dereference in the loop kills the task before the sync request and before scanning.set(false). The sync is never sent, scanning stays true, and later syncs that wait on it are probably dropped. In checkImmediateScanningStatus the same dereference would throw in the delete path.

The fix is to treat a null status as "stopped". In the manager loop, a null status ends the wait, the log prints "no status" instead of the counts, and the sync and the clearing of scanning go ahead as before. In checkImmediateScanningStatus, I keep the status in a local and require it to be non-null before reading getRunning(). scanningNow then stays false when there is nothing to read, which matches the state it is reset to at the top of the method.

I could instead guard each caller with a try/catch, or have getScanStatus return a default status. A try/catch around the loop would hide other failures, and it would still need care to make sure the sync and scanning.set(false) run. Changing getScanStatus affects every caller, and I have not checked them all; that needs a look first. Explicit null checks at the two reading sites are small and say exactly what "no status" means here.

The test reproduces the delete-menu sequence. It starts a scan against a provider whose query_scan_status call returns an empty Bundle. Then it deletes image 2, calls checkImmediateScanningStatus, and sends the sync for id 2. It must pin down that a refresh still arrives, that "beach" no longer finds anything, and that nothing throws along the way.